Event tracking does nothing useful on the Kotlin side. Upload outcomes, page and click events, the local record files and the periodic upload are all declared as native externals with no Kotlin bodies. After an upload we need the file removed on success and the failure logged.

UploadRequestListener is built around a single File. Its onSuccess and onFail are external, so nothing happens in Kotlin when an upload to BMApiImpl finishes. The listener is the only place that knows which file an outcome belongs to. That makes it the right spot to clean up. On success I delete the file so the interval upload in EventUtil does not pick up the same .gz again. On failure I keep the file so the next tick retries it, and I log a warning under the "BMEvent" tag with the file name and apiException.displayMessage. I don't add any retry counting here, because the interval upload already handles retries.

The other event-tracking members lose their external bodies at the same time: EventTrackImpl, EventUtil, CompleteAction and BMEvent's getters. The action classes the impl uses, such as EnterPageAction and SaveGzAction, probably need bodies too and still need a look. A test should check two things: a success result removes the file, and a failure leaves it in place and logs a warning.